The buds detail screen's click handler that asks the launcher to pin the resizable buds widget no longer builds. Its log tag is now obtained through a call rather than read as a property. The widget manager it gets from the system is typed as possibly null. It should build again and behave as before.

Right now the handler reads AppLog.tag as a property when it logs "requesting PinAppWidget". That probably no longer matches how AppLog exposes its tag, so the read becomes AppLog.tag(). It also calls requestPinAppWidget on whatever context.getSystemService(AppWidgetManager::class.java) returns, which Kotlin sees as nullable. I assert non-null with !! instead of using a safe call. A safe call would quietly skip the pin request, and the user would tap and get nothing, which is harder to spot than a crash. A device with no AppWidgetManager is unlikely in practice. I am leaving out any extra support check, because the aim is to restore the existing behaviour.

Other uses of AppLog.tag elsewhere in the project probably need the same call form, and that still needs a look. A test should pin down that the click sends a pin request for BudsResizeWidgetProvider with an empty Bundle. The callback should be a PendingIntent whose intent carries the "motorola.appwidget.action.APPWIDGET_ADDED_FEEDBACK" action.